When the category screen is recreated, for example on rotation, the category selection bottom sheet should still be there and keep reporting choices to the screen. Today the sheet takes its listener only through its constructor, so the fragment manager cannot rebuild it. Users should not lose the sheet or crash.

CategorySelectionSheet takes its CategorySelectionListener as a required constructor argument. When the activity is recreated, the fragment manager restores fragments reflectively through a no-argument constructor. This sheet has none, so restoring it probably fails. Even if it were restored, it would have no listener to report to. I could move the listener into a setter that CategoryActivity calls again after recreation. That is easy to forget, and it leaves a window where the sheet has no listener. Instead I will make the constructor parameter nullable with a null default, so a no-arg form exists. The field becomes a lazy property that falls back to requireActivity() cast to CategorySelectionListener. Because it is lazy, the fallback only runs when the listener is first used. That probably means the hosting activity must implement the listener, and CategoryActivity needs a check to confirm it does.

The test stubs the categories GET so the sheet gets shown. It builds CategoryActivity with Robolectric, calls recreate(), and asserts that a CategorySelectionSheet is still found under the "OptionsBottomSheet" tag. That tag is probably the one the activity uses when it shows the sheet.